The concrete mix design screens store the user's chosen concrete grade, the number shown after "M" as in "M 25", in a variable called `sizeConcrete`. The name reads like a physical size, which is easy to confuse with the aggregate size stored right next to it. This is most confusing in the exposure-condition checks and on the results screen. The grade should carry a name that says it is the grade, consistently across the input screen, the extras passed between screens, and the results screen. What the user sees and the values computed must not change.

Right now the Results activity declares `sizeConcrete` next to `sizeAggregrate` and fills it from the intent extras under the key "sizeConcrete". `populateResults` then prints it as "M " plus the number, both in textView2 and in the `fileContent` export text. A comment there even has to explain that `sizeConcrete` holds the grade number, which shows the name is misleading. In MainActivity the same field starts at 10 to match the grade slider. The slider's stop-tracking handler sets it, and the exposure branches compare it against thresholds such as `>= 25`, `>= 20`, `>= 15` and `< 15`, and `>= 40` for reinforced concrete. Reading `sizeConcrete >= 25` next to a water–cement ratio check is easy to misread as a size limit.

I'm renaming the field to `concreteGrade` in both activities and also renaming the bundle key to "concreteGrade". I could keep the old key string and rename only the fields, but then the extra's name would still say "size". The key is just the contract between these two screens, so it is cleaner to rename both ends together. The catch is that the key is a plain string. If MainActivity still puts "sizeConcrete" while Results reads "concreteGrade", `getInt` quietly returns 0 and the results screen shows "M 0" with no error. So I need to check the `putInt` call where MainActivity builds the intent, and look for any other place that reads or writes this extra.

Every use of the field has to move to the new name. That includes the default of 10, the slider handler, each exposure branch for plain and reinforced concrete, and in Results the retrieval, textView2 and `fileContent`. The comment in `populateResults` should explain the "M" prefix instead of apologising for the field name. I can confirm the field rename by compiling, but the string key needs a careful read because the compiler won't catch a mismatch.

A useful test submits from MainActivity with a known grade, such as the default 10 or a slider value of 25. It then checks that Results shows "M 10" or "M 25" and that the exported text contains "Grade of Concrete: M 25". That would catch a mismatched key right away. Checking that the exposure spinner offers the same options for a given ratio and grade as before would confirm the branches still behave the same.